The click dispatchers that handle the camera mode host each switch modes through a different entry point (switchMode, selectMode, setMode, selectCameraMode) and reach it through a different field (model, state, controller, host, viewModel). Mode-grid clicks should all go through one consistent action path on the top-bar auxiliary holder, so that mode changes behave predictably and are easier to maintain.

Right now case 9 in ClickDispatcher2 casts the target to CameraModeHost, imported from cameramode, and calls model.switchMode(8). The sibling dispatchers do the same kind of thing through other members and other method names. The result is that one UI event, tapping a grid entry, goes through several imperative calls, and none of them is the MVI action flow that CameraModeAction already represents. That file is already imported here.

I'll point the CameraModeHost alias at app.camera.topbar.CameraTopSecondAuxHolder so the cast sites keep their local name, and send CameraModeAction.ClickAuxiliaryGridAction(8) through viewModel.handleAction. The index has to stay 8, matching what the old call passed. Every other dispatcher also has to change, each keeping its own index (1, 2, 5, 6, 7, 9), and any that lack the CameraModeAction import need it added. A test should check that clicking case 9 dispatches ClickAuxiliaryGridAction with index 8 to the holder's viewModel.